In the download-to-go rubric, saved articles can only be opened. There is no way to remove one. The rubric's lists offer no "Download to go" menu entry, and a long press on an article does nothing. Other rubrics already let users switch into download mode to save teasers. The stored list should offer the same mode, with a delete button on each article. Users should be able to reach it from the menu or by long-pressing an article. Without this, saved articles pile up and take storage the user cannot free from inside the app.

Today `TeaserFragment` builds its `FeedAdapter` with null where a download-to-go mode would go, so the rows never know about any mode. Its long-click handler just returns false. The fragment never asks for an options menu, so nothing in it can switch a mode on. The list of stored articles is therefore read-only, even though the row views can already show a download-to-go container. That container would turn into a delete action for a saved article.

I don't want the fragment to create its own `DownloadToGoMode`. The host activity already keeps one. `MainActivity` implements `DownloadToGoProvider` and creates the mode lazily. That shared mode is also the one now wired to the host's callbacks, which show "saved", "failed" and "deleted" toasts. Reusing it keeps the mode state and the user feedback consistent with the other rubrics. So I add a small `getMode()` that returns the provider's mode when the activity is a `DownloadToGoProvider`, and null otherwise. Every use then has to tolerate null. A host without a provider should see the list behave exactly as before.

The adapter gets `getMode()` instead of null at construction. On long press I fetch the mode again. If there is one, I enable it and call `adapter.notifyDataSetChanged()` so the rows rebind and show their buttons. The handler returns whether a mode existed, so the press is consumed only when it did something. A long press while the mode is already on simply keeps it on, which is harmless.

For the menu, the fragment calls `setHasOptionsMenu(true)` and inflates `R.menu.feed` in `onCreateOptionsMenu`. That resource probably carries the item with id `d2gMode`; I still need a look to confirm. In `onOptionsItemSelected` I hand the item id to `mode.handleMenuItem`, which toggles the mode for that id. When it reports the item as handled, I refresh the adapter so the delete buttons appear or disappear, and return true. Otherwise the call falls through to the super implementation. `handleMenuItem` currently matches `R.id.menu_download2go`, so it has to be switched to `R.id.d2gMode` to line up with the menu the toolbar actually carries.

Elsewhere, `DownloadToGoMode` now takes a `HostCallbacks` and passes it to the tasks it starts, instead of null. `MainActivity` implements those callbacks with a toast it can cancel and query. The constructor change means every place that creates a mode needs updating, and that probably deserves a search across the project. One subtlety is that the adapter receives the mode once, at view creation, while the handlers fetch it fresh. That is fine as long as the activity hands back the same lazily created instance, which `MainActivity` does.

A test should drive the real main screen. On a normal rubric, the menu's `d2gMode` item shows the download container on a teaser. A failed download should raise the saving-error toast, and a successful one should store the article. Then, in the download rubric, it should check that the menu contains `d2gMode`. It should long-press the stored row, see the container become visible, click it, and confirm the article is no longer saved and the delete-success toast was shown.